When the glasses' companion app refuses our bind the first time, for example by throwing a SecurityException ("Not allowed to bind to service"), the glasses stay disconnected for the rest of that process. Opening the app again from the launcher does not bring them back, so the user has to kill and restart the app to use voice commands on the glasses. A refused or failed bind should leave the glasses client able to try again. The next time the app is opened, the glasses should connect. Commands queued while the service is unbound should also replay in the order they were issued.

In the glasses client's connect(), the bindService call sits inside a try. When it returns, mBounding and mIsBindRef are set to true whatever the return value, so a false result still looks like a binding in progress. When it throws, the catch only logs a warning. Nothing resets mConnectStateRef, and nothing tells the upper callback. The connect state probably stays at whatever connect() set before binding. A later connect(), such as the one the app probably makes when it is brought to the front again, then treats the client as already connecting and does nothing. I still need to check that path in the app.

To fix this, I want a single failure path for both cases, a false return and an exception. It puts mConnectStateRef back to DISCONNECTED and posts ConnectionState.ERROR to the callback. On a false return I should not mark anything bound. I could have retried inside connect(), but that would loop against a companion app that keeps refusing. Resetting the state and letting the next natural connect attempt run is simpler and is driven by the user.

While I'm here, several lambdas read mUpCallback when they run on the background thread, and connectGlass() calls it without a null check. I'll capture it in a local and check it for null first, so a callback that is cleared in between doesn't throw. onServiceDisconnected clears mIsBindRef even though the binding itself is still registered. Probably it should keep that flag so the binding isn't treated as gone. The delayed-action queue uses push, which puts each new action at the front. Using add keeps them first-in, first-out, so actions replay in the order they were issued.

The test should install the glasses, make the shadow application throw a SecurityException from bindService, enable glasses support, log in, and assert that the adapter is not connected. Then it clears the throw, delivers a launcher MAIN intent through callActivityOnNewIntent, and waits until the adapter reports connected. Because the client is a singleton, each test needs a teardown that ends the app, nulls the ViveGlassesKitManager instance, and resets ViveGlass.adapter so that state does not leak between tests.